The circle indicator misbehaves in several ways. Its measured height is wrong, so it can be laid out at a nonsensical size. When it is reattached to a different ViewPager, the old pager keeps driving it. When the selection changes, unselected dots get the wrong drawable. The initial rebuild also ignores the pager's current page. It should size correctly, follow only the current pager, and show consistent dots.

In onMeasure the code calls setMeasuredDimension(maxLength, heightMeasureSpec). That passes a raw MeasureSpec, with its mode bits packed in, as a pixel height. The height super.onMeasure has already computed is what belongs there, so I use getMeasuredHeight() and keep the width at maxLength. In setViewPager, the only cleanup is removeOnPageChangeListener on the new pager, which just guards against double registration. If the indicator moves to another pager, the previous one keeps calling pageChangeListener and fights the new one. I detach from the old pager whenever it is non-null and differs from the new one.

setViewPager also resets lastPosition to -1 before rebuildItems. rebuildItems probably reads lastPosition to decide the initial dot state. So I set lastPosition to the pager's current item before rebuilding, then reset it to -1 afterwards so the manual onPageSelected call still runs as a fresh selection. In the selection loop, non-selected children get normalDrawableRes, while the unselected state should use unselectedDrawableRes. Tests should cover three things: measured height with an EXACTLY spec, an old pager's page changes no longer moving the indicator after a swap, and unselected dots' backgrounds after a page change.